Two drawer rows open the same codes list screen in different modes, but when one mode's list is already shown, tapping the other mode's row does nothing: the first list stays and its row stays highlighted. Each row should open its own mode's list and be highlighted, while tapping the row for the screen already shown still keeps that screen.

Today the drawer's "already shown" check looks only at the fragment class. Rows 2 and 4 both lead to CodesListDecryptFragment, so after row 2 opens the list, tapping row 4 leaves the same instance in place and the highlight stays on row 2. The fix is to compare the mode along with the class, probably a flag passed to the fragment that marks the file variant. With that, row 4 replaces the row-2 list, and a second tap on row 4 keeps the new instance. I do not want to always recreate the fragment on every tap, because re-tapping the shown screen's own row should keep that screen. Highlighting must follow the mode too, so the highlighted row is the one for the mode now shown.

The test needs to pin down several things. After row 4, the list is shown in the other mode, and tapping row 4 again keeps that same instance. Only row 4 is then drawn in orange. Tapping row 2 switches back to the first mode. Row 0 still leaves the list as before. The activity code that decides whether a screen is shown, and the row-to-highlight mapping, both need to change along with this.